In the favorite completion dialog, a caller can hide the "new notification" switch. That choice lives only in a field on the fragment instance. When Android recreates the dialog, for example after rotation or process death, the fragment is rebuilt from its arguments and the switch comes back. The other options already survive recreation. Hiding the new notification option should persist across dialog recreation in the same way, so the dialog looks the same to the user after a configuration change.

Right now mShowNewNotification defaults to true, and only setShowNewNotification changes it. The comment above the field says so: it is not stored in the arguments, while the other flags are overwritten from the arguments in onCreateDialog. After the system recreates the fragment, the new instance has the default true, and the switch reappears even though the caller asked to hide it. The other flags (mIsNewNotification, mIsAutoDownload, mShowAutoDownload) are read from the bundle through the getXFromBundle helpers. That is why they survive and this one does not.

The fix is to put the flag into the arguments bundle the same way. I'll add a new argument key. The setter writes the value into getArguments() when a bundle exists, and onCreateDialog reads it back with the current field as the default. Using the field as the default keeps old behaviour when the key is missing, such as when the setter was never called. It also covers the case where the setter ran before any arguments were attached, because the field value is then still used on that instance. The setter has to check for null: if arguments are only attached after the setter runs, the value won't be stored. That is worth a look at the call sites or the factory method, which probably creates the bundle first. The field comment needs rewording to match.

A test should create the dialog and call setShowNewNotification(false). It should then recreate the fragment from its saved arguments and check that the new notification switch stays hidden. A fragment whose setter is never called should still show the switch.